The insurance product list screen builds its list items (a dated header band, a progress footer and a "no data available" message) from composable lambdas stored as mutable properties on an object with an unclear, hard-to-read name. The screen's list already asks for these items by plain names, such as `progressContent()` and `noDataContent()`, so the feature should offer them as ordinary composables under those names. Each item should look and behave exactly as it does now. This matters so the screen compiles against readable, directly callable item composables instead of opaque lambda slots.

Right now the file holds one object whose members are four `internal var` lambdas named `lambda-1` to `lambda-4`. The first is an empty `@Composable () -> Unit` that emits nothing. The other three are `@Composable LazyItemScope.() -> Unit`. One is a `Column` on `AppColors.neutral20Color` with horizontal padding, a top spacer, a caption built from `showing_data_as_of` and `DateHelper.formatToday()`, a text spacer, and the formula note. One only calls `ShowProgress()`. The last is a centred `no_data_available` text with `fillMaxSize()` and `textParagraphT2(AppColors.neutral50Color)`. Because they are mutable vars, anything in the module could reassign them, and their names say nothing about what they draw.

The need comes from the screen side. Its `LazyColumn` body calls `item { progressContent() }` and `item { noDataContent() }`, so it expects named composable functions, and nothing in this file provides them. I will turn each lambda into a top-level `@Composable internal fun`: `headerContent`, `progressContent` and `noDataContent`. The bodies stay exactly as they are. The empty lambda has no counterpart to move to, so it goes away. I'd still search the module for any remaining reference to the object before deleting it.

I considered keeping the `LazyItemScope` receiver, either as extension functions or as lambdas. Neither body uses anything from that scope, such as `fillParentMaxWidth` or `animateItemPlacement`. A receiver would only tie these items to lazy lists for no gain. Plain functions can be called inside `item { }` as they are, and can also be previewed or tested alone. Once the receiver is gone, the `LazyItemScope` import is unused and should go. Top-level functions also make the item set fixed, which read-only code should be anyway.

Some behaviour has to stay exactly as it is, and the existing comments should move along with the bodies. `DateHelper.formatToday()` is still called on every recomposition of the header, with no memoisation. That is fine for a date, but the comment is worth keeping. Inside a lazy list, `fillMaxSize()` on the no-data text only fills the cross axis, because the scrolling axis is unbounded, and `TextAlign.Center` centres horizontally only. I'm not changing that layout here. The progress item still adds no padding or background of its own. The header isn't used in the screen's footer branches, so it is probably emitted as the first `item` elsewhere in the list body. I need to confirm that call uses the new name. The screen also has its own adjustments that go with this change: the app bar and search bar parameter names, and `isAppendOrRefreshError` and `isRefreshEmptyAndEndReached` read as properties. Those need to compile alongside this.

For tests, a Compose UI test should render each function on its own. `headerContent` should show both strings, with the date argument filled in, on the neutral20 background. `noDataContent` should show the `no_data_available` text. `progressContent` should show whatever `ShowProgress` emits. A screen-level test should also check the footer branches. When paging reports an append or refresh error, the progress item should appear. When refresh is empty and the end is reached with no error, the no-data item should appear. The two should never appear together.